In the region picker, tapping a province twice before its cities arrive gets the second tap counted as the city choice. The picker then goes a level ahead, and the next pick can close the screen with a wrong address. Taps made while a level is loading should not count, so the chosen province, city and district are the ones actually tapped.

Right now the item click handler in CityActivity increments mFrequency on every tap and treats the value as the level being chosen: 1 is the province, and the later values are city and district. The next level is requested asynchronously. Until the new list replaces mData through setNewData, the old list stays tappable. So a second tap on the province row bumps mFrequency to 2 and stores a province name as the city. The remaining picks then run one level ahead. I want a loading flag that is set in initLoadStart and cleared when the list is rebuilt. While it is set, the click handler returns early.

Failure needs care. If initLoadEnd runs while the flag is still set, no list arrived, and the old list stays on screen. The tap that started that load has already advanced mFrequency, so I step it back, but only while it is above zero. The user can then choose that level again. This assumes the success callback runs before initLoadEnd, which I still need to confirm in the presenter. The test should tap 浙江省 twice before the cities load, pick 杭州市 without the activity finishing, then pick 滨江区. It should assert the result address is "浙江省 杭州市 滨江区".